The training-plan UI tests log in and navigate by repeating their own copy of the login and tab steps, separate from the shared shell test helpers. When the login screen or tab bar changes, these tests break separately from the others, and their failures say little about what was actually on screen. The plan tests should use the same login and navigation path as the rest of the UI tests.

Right now `PlanRule.openPlan` waits up to 15 seconds for an "E-Mail" text field. It replaces the text in the e-mail and password fields, clicks "Anmelden", then clicks the club name and then "Tagebuch" through its own `clickText`. `ShellTestSupport` already has `loginThroughUi`, `clickText` and an `openTab`-style navigation for the shell tests. Those helpers were tied to `AndroidComposeTestRule<*, *>`, so the plan tests probably couldn't use them directly. Widening the receivers to `ComposeTestRule` fixes that. I also switch `loginThroughUi` to `performTextReplacement`, so it behaves like the old local code even if a field is pre-filled. `clickText` then tolerates nodes that are not in a scrollable container, and timeouts report the semantics tree.

In `openPlan` I use `with(ShellTestSupport)` for login, club choice and the "Tagebuch" tab. This brings the shared `clickText` into scope for that block only. The local `clickText` still handles the date and "Trainingsplan" steps afterwards. One change in behaviour: the shared login waits for "Passwort vergessen?" instead of the e-mail field, with the default 10-second timeout. A plan test running end to end should confirm the day still opens.